In the contacts screen content, the column holding a title and the password and email fields is built through helpers with unclear names. The column's measure policy comes from one, and both text fields come from another. Reading the screen means guessing what those calls do. The same pattern appears in the account password field and the connection cards. I want these call sites to use the recognisable Compose layout and Material text-field APIs directly, so the code reads as the UI it builds. What is shown on screen, and how the fields behave, must not change.

Right now `ContactsScreenContent` builds its column by asking `m0.s_2.a` for a `MeasurePolicy`, passing an 8-unit spacing, start alignment, the composer and 6. It then draws the password and email fields through `S1_2.a`. Each of those calls passes a long list of positional arguments and ends with four integer masks. The argument shape fits a column measure policy and an outlined text field: value, change callback, modifier, label, visual transformation, keyboard options, a single-line flag. The names say none of that, and that gap is the problem.

My plan is to call `ColumnKt.columnMeasurePolicy` and `OutlinedTextFieldKt.OutlinedTextField` in their place and keep every argument exactly as it is. That covers the spacing, the alignment, `passwordMask`, `passwordKeyboard`, `emailKeyboard`, the labels, the `true` in the single-line position, and the trailing masks 1573296, 12779520, 0 and 8208312 or 8224696. Those masks probably encode which parameters fall back to defaults and how stable the arguments are. Changing them would quietly change behaviour, so I won't touch them. I also considered wrapping the old helpers in named local functions. That would hide the unclear names without removing them, and it would add a layer to maintain. Calling the library entry points directly is cleaner, and the `A0.S1_2` import then goes away.

The composer bookkeeping stays as it is. The `endReplaceGroup` calls and the `endNode` that has to pair with `startReusableNode` are unchanged, because only the callee names move. The same swap belongs in the other places that use these helpers. `PasswordField` has the same column and text-field calls. `ShareCardContent` and `SharingCardContent` use the column helper, and `ShareCardContent` also has a row built through `O_2.a`. `ShareCardContent` draws buttons through `i2_2.b` and `i2_2.g`, and `SharingCardContent` through `i2_2.b` and `i2_2.h`, which map to `ButtonKt.Button`, `OutlinedButton` and `TextButton`. I'd still double-check that each of those is the right variant before calling it done.

Testing should pin down that nothing visible changes:
- The column still lays out with 8 spacing and start alignment.
- The password field still masks its input and uses its keyboard options.
- The email field uses its keyboard type and is unmasked.
- Both fields are single-line and show their labels.
- The change callbacks still update the backing state.

A composition test covering these, plus a clean build with the old imports gone, is what I'd rely on.